The component's accessors carry misleading names: getHandler returns the ClientStore, getDetector returns the CertDatabase, getDeviceInfo the CryptoService and getSettings the AttrCipher. Callers like TwidWebCrypto read as if they fetch something else. Accessors should be named after what they return, so the code is readable.

In TwidWebCrypto, initWeb stores outerRule as the vendor code and businessCode as the server auth code through TwidCore.getComponent().getHandler(). The web-record insertion path gets its CertDatabase from getDetector(). The behaviour is fine, but the names on TwidComponent have no relation to the types ClientStore and CertDatabase. A reader has to look up the interface to learn what "handler" or "detector" means. The same mismatch runs through the provider fields in DaggerTwidComponent and the UserIdHasherFactory class, which actually supplies CertDatabase.

I am renaming to match the types: getClientStore, getCertDatabase, getCryptoService and getAttrCipher. I also rename the provider fields and turn UserIdHasherFactory into CertDatabaseFactory. I am not adding aliases, because keeping the old names alongside would prolong the confusion. This is a pure rename, so every caller must move together. That includes TwidWebCrypto, TwidWebCryptoTest, CertJobsTest and DatabaseMigrationTest, and probably more call sites that still need a search. The existing tests should keep passing unchanged in meaning. The vendor and server auth code assertions and the database version check now go through the new accessors.